The settings screen is full of unexplained numbers. The junk-reminder interval is turned into hours and back using a bare 3600000L. The pinned-shortcut path is chosen with a raw SDK level of 26. A reader has to work out what each number means, and the same kind of literal shows up across the app. I want these values to read as what they are, with the screen behaving exactly as it does now. That way the reminder and shortcut logic can be checked at a glance and is harder to get wrong.

In onResume, SettingActivity divides AppPrefs.getAllaTixAlarmInterval() by 3600000L to get the hour count shown in tvTimeRemind. The junk-reminder dialog does the reverse: it multiplies JUNK_HOURS[which] by the same literal before storing KEY_JUNK_INTERVAL and calling AlarmHelper.schedule. The shortcut code tests Build.VERSION.SDK_INT < 26 and uses the legacy INSTALL_SHORTCUT broadcast below that level. Nothing here is broken. The numbers just hide their meaning. The platform already names both: AlarmManager.INTERVAL_HOUR equals 3600000L, and Build.VERSION_CODES.O is 26. I'll use those rather than a local constant, since a local one would only add another name to keep in sync.

The division and the multiplication have to change together. If only one moved to a different unit, stored intervals would be misread. Both still use long arithmetic, and the "off" case still comes out when hours is 0, so the display and the scheduling are unchanged. The comparison stays a strict less-than, so API 26 and up still take the other branch. I need to check that AlarmManager is imported in this file. The same cleanup belongs in neighbouring code: SDK 27 becomes O_MR1 in SmartChargingActivity, and the local action integers there become MotionEvent constants. A test should pin down that a stored interval of N hours shows as N, that choosing each JUNK_HOURS entry stores hours × 3600000, and that the shortcut branch switches at exactly API 26.